The view binding for the OTP dialog fetches the phone-number text view and the passcode view through the helper `Utils.a`. That name says nothing about what it does. The code should call the same descriptively named view-lookup helper used by `findRequiredView`, so the binding is readable and consistent with the other screens' bindings.

In the OTPDialogFragment binding constructor, `mRobotoTextView` (R.id.tvOtpPhoneNumber) and `mPasscodeView` (R.id.edtOptCode) are assigned through `Utils.a(source, id, description, Class)`. The resend click target right next to them already goes through `Utils.findRequiredView`. The typed lookup is hidden behind a one-letter name, so a reader cannot tell whether a missing id fails binding or returns null. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I am not adding a local cast or changing the logic. The other activity bindings receive the same rename, including `Utils.b` becoming `Utils.castView`. I should probably check whether any remaining callers still use `a` or `b` before those are dropped. Nothing else in this file changes: the resend listener and the view references stay as they are.

A test should inflate the dialog's layout and assert that both fields bind to the right view types. It should also check that tapping resend still calls `onResendClick`.